GestorTraduccionesBOERenta still depends on the old com.aeat rules-engine library: GestorTraduccionesBOE, FuncionesUtiles and IMotor. The project is moving to the es.selbezo.pftw.mtrc framework, and the other motor classes are being moved over too. This class has to build against the new packages with its field-validation behaviour unchanged. It cannot stay on the old library while its neighbours leave it.

Today the class extends GestorTraduccionesBOE from com.aeat.GestionFicheros, gets IMotor from com.aeat.motorreglas.Motor, and calls FuncionesUtiles statically. It uses FuncionesUtiles.esNumerico to check the size control before it compares text length, and FuncionesUtiles.muestraError in the catch block of the field validation. The sibling classes are switching to es.selbezo.pftw.mtrc. In that package FuncionesUtiles is reached through getFuncionesUtiles() instead of through static methods. IMotor now sits in this project's own es.selbezo.pare.re11.motor package.

I point the three imports at the new locations and route both FuncionesUtiles calls through getFuncionesUtiles(). That is the same pattern the other migrated files use with rellena and muestraAviso. The logic stays as it is. A size of "0" still returns early, a non-numeric size still skips the length check, and the exception path still falls back to super.validaCampo. I still need to check that the new GestorTraduccionesBOE exposes the same overridable validaCampo signature, so the override keeps binding. A test should feed text longer than a numeric size and expect "El dato supera la longitud máxima". It should also check that a size of "0" yields no messages.